TimeManager's time accessors are inconsistent: the current timestamp must be fetched through a getter call, while derived values such as the 12-hour hour and milliseconds are read like stored fields. Callers should read the clock in one consistent, idiomatic way without any change in timing behaviour.

RepeatSafeToast keeps a map from the resource id or message to the time it was last shown. isRecent returns true while that time plus DURATION is still greater than or equal to the current time. The time is stored only when a toast is actually shown, so suppressed calls do not extend the window. All of this reads the clock through TimeManager.getCurrentTime(). I am reshaping TimeManager so that the current time is read as a property, while values it works out on each read, like getHour12() and getMilliSecond(), become explicit calls. That is probably the clearer split, and it beats keeping Java-style getters beside Kotlin properties.

Each call site only changes how it reads the clock. The inclusive >= bound and the store-only-on-show rule stay as they are. FpsMeter and CoreAnalogTimePainter need the same update, and any other TimeManager callers still need a look. A test should pin down that a repeated message is suppressed within DURATION, shown again after it, and that suppressed calls do not push the window forward.